The settings screen for ordering and hiding compose email accounts keeps its visible and hidden account lists inside the fragment, and it reads them only once, when the fragment is constructed. Changes made elsewhere are not picked up until the screen is recreated. The list-moving logic and the preference writes are mixed into the UI code, so they cannot be tested on their own. I want this screen to follow the same lifecycle-aware, data-bound pattern the other settings screens are moving to, and to use the renamed lowercase packages. Hiding, reshowing and the confirmation for hiding the default send target must behave as they do now.

Right now the fragment initializes `accountMutableList` from `Utils.getAllComposeEmailAccounts(false, true)` and `hiddenAccountMutableList` from `Utils.getHiddenAccount(true)` as property initializers. They run once per fragment instance. Each of the two `OrderComposeEmailAccountAdapter` instances gets its own list, a hidden flag, the fragment, the context, `realm` and a lambda that calls back into `setVisibilityAccount(position, hide)`. That method decides which list the position indexes based on the flag. If the account being hidden is `PreferencesManager.defaultSendTargetId`, it shows a MaterialDialog first. Otherwise it calls `showHideAccount`, which removes the account by object, notifies at the caller's position, appends it to the end of the other list and rewrites `hiddenAccountIDS` as a comma-joined string of ids.

The trouble is that all of this state is owned by a view-level object. The lists are stale as soon as anything else changes preferences, and they are rebuilt from scratch on recreation. The move logic depends on the adapter position and the list object referring to the same row. The insert notification uses `itemCount` taken after the add, which looks like it points one past the new last index. None of this can be tested without a fragment.

I will move the two lists and the hide/show rule into an `OrderComposeEmailAccountViewModel` obtained with `by viewModels()`, so the state survives configuration changes. The layout becomes data-bound: `FragmentOrderComposeEmailAccountBinding` gets `viewModel` and `viewLifecycleOwner`, and both adapters are built from just the view model and the fragment. The fragment keeps passing itself, probably because drag start still goes through `touchHelper.startDrag`. The view model works by account object rather than position, which removes the position-versus-list coupling. I considered keeping per-item notifications, but the view model mutates its lists in place. So the fragment just observes a `notifyPrefChanging` event and calls `notifyDataSetChanged` on both adapters. It is coarser, but correct, and the lists are short.

The dialog has to stay in the fragment because it needs a context. The view model exposes `showHideDefaultSentDialog`, carrying the account object, and I wrap it in `EventObserver` so a rotation does not show the dialog a second time. Only the positive button clears `defaultSendTargetId` and calls `viewModel.setVisibilityAccount(accountObject, true)`. "No", back and dismissal still change nothing, and `cancelOnTouchOutside(false)` stays. `setupObservers` goes inside `setupView`, which only runs when `ZxAuthProvider.appIsLoggedIn()` is true. Without a session the adapters stay uninitialized, so the observers must not be registered in that case either. The observers use `viewLifecycleOwner`, not the fragment.

There are other changes alongside this. The package moves to `fragments.settings.orderComposeEmailAccount`, and the imports switch to the lowercase packages. `ZxAuth` becomes `ZxAuthProvider`, and the primary row's avatar now uses `Utils.getPrimaryAccount().pickerName` instead of `getPrimaryAccountSenderText()`. The adapter's constructor and its binding to the view model need to change to match, and the layout needs a `viewModel` variable. I still need to check how the adapter tells which list it is rendering now that the flag is gone. I also need to check where the visible order gets persisted after a drag.

Tests should target the view model. Hiding an account moves it to the end of the hidden list, and reshowing moves it to the end of the visible list. After each move the persisted hidden ids are the comma-joined ids in list order. Hiding the default send target emits the dialog event without moving anything, and calling `setVisibilityAccount` with hide true after clearing the default does the move. Every move should fire `notifyPrefChanging` exactly once.